Using the last bundle of dice in a stack (or the last single die) probably leaves no cooldown on that item, because the stack is already used up when the cooldown is applied. A fresh bundle or die swapped into the hand can then be thrown at once. The cooldown should hold every time the item is used.

Right now `use` in BundleOfDiceItem spawns the dice on the server and, outside creative, calls `stack.shrink(1)`. Only after that does it call `player.getCooldowns().addCooldown(stack, 10)`. When the count was 1, the stack is empty by then. The cooldown group is probably taken from the stack, so an empty stack no longer names the bundle, and the 10-tick cooldown ends up on nothing useful. DiceItem has the same order with its 6-tick cooldown, so it needs the same fix. I'll set the cooldown before the server branch, while the hand still holds the item, and keep the empty-bundle PASS check ahead of it so an empty bundle still does nothing and gets no cooldown. I'd rather not copy the stack or look up the item, because setting the cooldown first is simpler.

The cooldown then applies on both sides as before, and SUCCESS is unchanged. A test should use the final item in a stack and check that the item is still on cooldown afterwards. Existing tests that use bundles one after another may now run into the cooldown and need to tick past it, such as the creative-mode check in BundleOfDiceTest.